Tapping the positive button on the mass time adjust picker should start the adjustment flow for the chosen clock-in and clock-out times without tying that flow to this fragment's code or blocking the main thread. It should run from a suspending context on the UI thread and be reusable and testable.

Today the positive button's listener dismisses the picker and then calls confirmMassTimeAdjust directly with clockInHour, clockInMinutes, clockOutHour and clockOutMinutes, where an unpicked side arrives as -1. That keeps the whole confirm-and-apply sequence as a synchronous method inside ShiftDetailsListFragment. It probably cannot wait on a confirmation dialog or a server round trip without callbacks, and a test cannot drive it on its own. I plan to move the sequence into a suspend function in app.timeclock that takes the four values plus the fragment. The listener will launch it in a coroutine on Dispatchers.Main, so UI work stays on the main thread and the function can suspend between steps.

The obvious alternative is the fragment's lifecycle scope. A plain CoroutineScope(Dispatchers.Main) is not cancelled when the fragment goes away, so the moved code still needs a look at how it behaves if the fragment is detached mid-flow. The -1 convention has to survive the move unchanged. Tests should pin down that a positive tap with only one side picked adjusts only that side. They should also check that the flow finishes when the main looper and Compose frames are pumped under Robolectric.